The edit-habit screen's binding exposes the `LinearLayout` with id `layout` as a public field named simply `layout`. That bare, generic name is easy to confuse with the layout concept itself. It also does not match the name we want callers to use. We want the container exposed as `layout_2` instead. The same rename is being made in the edit-challenge binding, so both screens stay consistent. Lookup and error behaviour should stay exactly as they are: the view is still found by the same resource id, and a missing view still fails at bind time.

Today `FragmentEditHabitBinding` declares a public final `LinearLayout layout`. It takes a parameter of the same name in its private constructor, between `itemValueRoutine` and `layoutEndDate`, and assigns it to the field. In `bind`, it sets `id = R.id.layout` and calls `ViewBindings.findChildViewById(rootView, id)` into a local named `layout`. If that returns null it breaks out of the `missingId` block. Otherwise the local is passed positionally to the constructor. So the Java-side name and the resource id share one word, and that is the only thing I'm changing.

I'm renaming the field, the constructor parameter, the local in `bind` and the constructor argument to `layout_2`. `R.id.layout` and the parameter order stay untouched. The alternative the code suggests is renaming the id in the XML so the generated name follows from it. That would ripple into the layout resource and into anything else that refers to `R.id.layout`, and I want the view lookup itself to stay identical. Because only names change, the positional order of constructor arguments is the same, so nothing shifts.

Edge cases are limited. A missing view still breaks to the same path, which probably still builds the "Missing required view with ID: " message from `getResourceName`. The cast of `rootView` to `FrameLayout` is unchanged. The same rename has to happen in `FragmentEditChallengeBinding`, and any fragment code that reads `binding.layout` needs a look and a switch to `layout_2`, or it will stop compiling.

A test should bind an inflated edit-habit view and check that `layout_2` is non-null and is the same instance as `findViewById(R.id.layout)`. It should also bind a root missing that id and check for a `NullPointerException` naming the `layout` id.